The screen docs and section comments across the app still tag each piece with internal job numbers, such as "(job 29)", "jobs 18-28" and "Home: jobs 4-7". These numbers mean nothing to anyone reading the code now. They point at no document a reader can open, and they clutter otherwise useful descriptions. Every such job reference should be dropped from the KDoc, Javadoc and section-divider comments. The rest of each comment, which says what each screen or section is and when it shows, stays as it is.

Right now the KDoc on ContactTeamScreens and its functions names job numbers. The object doc says "jobs 29-32". teamWorkspace's screen is "job 29". The two invitation pieces are "job 30", managedHosts is "job 31" and contacts is "job 32". The same pattern runs through GuestScreens, the HomeScreen Javadoc and inline comments, and the section dividers in EventManagerViewModel, such as "// Guests: jobs 18-24". The numbers describe nothing about the code. Readers can't look them up, and they read like stale bookkeeping.

I will take only the parenthetical, trailing or leading job reference out and leave the rest of each sentence as it is. Those sentences say which WorkspaceState field gates the screen, which lambda supplies the body, and how the dispatcher is reached, and that is the useful part. I considered swapping the numbers for cross-references or feature names. The comments already name the feature ("Event Team", "Managed Hosts", "Contact library"), so nothing would be gained. Section dividers become just the section name, for example "// Home" and "// Team, contacts and managed hosts". In HomeScreen, comments that begin "Job 30:" or "Job 8:" only need the prefix dropped and the next word capitalised.

This touches comments only, so behaviour can't change and no test is needed beyond the build still compiling. To be thorough, I'll search the rest of the project for leftover "job N" and "jobs N-M" patterns in comments, since further files are part of this sweep. I'll also make sure I don't hit real identifiers or strings that happen to contain "job".